Pressing the keyboard's search key in the search boxes of the home search, product search and food/product screens can crash the app when no view in the activity currently holds focus. The keyboard-hiding step assumes a focused view exists. Search from the IME should work regardless of focus, and tests shouldn't need to fake focus.

Each editor-action handler hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). One comment in HomeSearchActivity admits it assumes getCurrentFocus() is non-null. That holds while the edit text has focus. If onEditorAction fires without focus, which is what happens when tests call et.onEditorAction directly, it throws a NullPointerException. The tests work around this by calling shadowOf(activity).setCurrentFocus(et) first, and that hides the bug instead of covering it. The search field itself, etSearch, is always there and is attached to the same window, so I'll take its window token instead. I could add a null check on getCurrentFocus(), but then the keyboard would sometimes stay open for no good reason.

I'll apply this to both paths in HomeSearchActivity, and to ProductSearchActivity and FoodAndProductActivity. Then I'll remove the setCurrentFocus workarounds from the tests, along with the shadowOf import in HomeListsTest where it is no longer used. With those gone, the tests check that IME search works with no focused view: the empty-query toast appears and non-empty queries still filter the results.